Each test class that needs the phone on mobile data builds that network by hand. ChangeLocationTest and ConnectTest each carry their own copy of the ConnectivityManager/NetworkInfo setup, and the two copies already differ. I want every test to start on a phone that is online by default, named the way a real phone names it, and any test to be able to switch data off without repeating that setup.

Right now ChangeLocationTest's homeWithLine clears the shadow ConnectivityManager's networks. It adds network 1 with a connected TYPE_MOBILE NetworkInfo whose mTypeName is forced to "MOBILE", then makes that the active network. ConnectTest has a private network(boolean) helper. It only sets the active NetworkInfo, to the mobile info or to null, and never touches the network list. The duplicated code has already drifted, so "offline" probably means different things in different places. I'm moving the setup into the launcher's Phone class. reset() will bring the phone online, since each test starts on a new phone. A public online(boolean) will always clear the networks, add the mobile network only when on is true, and set the active info to mobile or null. Then "off" also empties the network list, and the app can't see a leftover network.

In this file, homeWithLine drops all the connectivity code and its now-unused imports (ConnectivityManager, NetworkInfo, ShadowNetwork, ShadowNetworkInfo, ReflectionHelpers), and its doc comment no longer mentions mobile data. ConnectTest's offline step will call Phone.online(false) instead of network(false). AppLauncher will need to call Phone.reset() before launching, because it now relies on reset for the network. I should check that AppTest, or something else, still calls reset before each test. Otherwise a test would run without the mobile network. ConnectTest's existing check, that offline connect shows "Please check the network" and OpenVpnApi gets no config, covers the off path. The first-line waits cover the on path.